The upload service and the activities that talk to it exchange Messenger messages identified only by bare integers such as 35, 23, 17 and 36. Nothing ties a sender to its handler, so a typo or mismatch goes unnoticed. Every message code should have one named, shared definition used by both sides.

Right now cancleSyncHouse in ActivityHouseDetail sends the literal 35 with the entity's upload history id. UploadService's handler matches that same 35 to call cancelItem. The other activities and the service do the same thing with 17, 18, 20, 22, 23, 24, 32, 33, 34, 36 and 38. The numbers agree only by convention, and the comments have to explain what each one means. I'm adding a shared constants holder in the fangpp package. Every sender and every case label will refer to it, so a wrong value shows up at the definition instead of as a silently ignored message.

The constants have to keep the exact integers they replace. Otherwise a sender and a handler could drift apart. They also need to be compile-time constants so they can stay switch case labels. That means plain static final ints, not an enum. Any other files that still use raw codes need to be checked. A test should confirm that cancelling from the detail screen still reaches cancelItem with the same id.